The Bubble Pop game screen no longer builds against the current shared game code. The view model, top app bar, screen wrapper and bubble model it depends on have been renamed or reshaped, but this screen still calls them by their old names and reads old bubble fields. The screen should work with the current view model and shared components again. Taps should still pop bubbles, bubbles should still be placed within the play area and animate as before, and back navigation should keep working. Without this, the game cannot be built or played.

The screen takes a `BubblePopViewModel` and passes `scope` to `GameScreenWrapper`. It calls `gameTopAppBarScoped` from the `game` package and sends taps through `viewModel.onBubbleTapped(BubbleEvent.Popped(bubbleId))`. In `EnhancedBubbleView` it reads `bubble.radius`, `bubble.xFraction`, `bubble.yFraction` and `bubble.isVisible`. The shared code now provides `BubblePopGameViewModel`, a `GameTopAppBar` composable in `app.resources`, and a wrapper parameter called `coroutineScope`. The view model accepts events through `handleEvent`, and the bubble carries `sizeDp`, `x`, `y` and `canPop`. So every one of these call sites is a compile error rather than a behaviour bug.

I want a rename-only update, not an adapter layer. I could keep the old names alive with extension properties such as a `radius` getter or a `typealias` for the view model. That would leave two vocabularies in the codebase for no gain, since this screen is the consumer. I pass the same `scope` parameter under the new `coroutineScope` name to both the wrapper and the top app bar, and taps still go through the passed-in scope rather than a composition-bound one. The existing comment about taps depends on that. The view model now exposes an `isLoading` flow derived from `uiState`. The wrapper or top bar probably reads it through the view model, which would be why the concrete view model type matters here. I still need to check that.

The positional maths keeps its shape. `sizeDp` is turned into a Dp and subtracted from the container width and height, and that same Dp is used as the Box size. With `x` and `y` clamped to 0..1, the right and bottom edges stay inside the container. The floating offsets can still push a bubble out by up to 4 dp horizontally and 8 dp vertically, as the comment says. The star glyph's font size becomes `sizeDp * 0.4` sp. I need to confirm that `x` and `y` are still fractions and not absolute pixels. The clamp would silently squash absolute values to the edge.

`canPop` takes over from `isVisible` in three places: the scale target, the alpha target and the container filter. `isPopping` is still checked first in both animations, so a tapped bubble still expands and fades. The container still composes only bubbles where `canPop` is true. That means a bubble whose flag flips to false leaves composition immediately, without its hide animation, as happens today with `isVisible`. It is worth a look whether `canPop` turns false at a different moment than `isVisible` did. If it turns false as soon as a bubble is popped, the pop animation is probably cut short, and the existing comments would then describe the behaviour less accurately.

The file imports `androidx.compose.ui.backhandler.BackHandler`, which belongs to the experimental Compose UI API. I opt the screen function into `ExperimentalComposeUiApi` so the build does not fail on that API. Opting in at the function rather than the file keeps the scope narrow.

A test should pin down a few things. Tapping a bubble should deliver `BubbleEvent.Popped` with that bubble's id to `handleEvent`. A bubble with `x` and `y` at 1 should sit at container size minus `sizeDp`, and out-of-range fractions should be clamped to the same spot. Bubbles whose `canPop` is false should not be drawn. At minimum, the module must compile against the renamed shared components.